The request factories in app.auth build their API calls through a class named c_2, using the single-letter methods a(), b(), e() and a() again. Nobody reading them can tell what each step does. These call sites should read as "build a task API call, run this binding, set its method key, build", and the behaviour should stay the same.

ConnectionRequest.create builds its registration with c_2.a().b(ConnectionBinding.INSTANCE).e(6710).a() and passes it to client.read. Reading the chain, a() starts a builder, b() takes the binding to run, e() takes the numeric key, and the final a() finishes the object. The class is now available as TaskApiCall, with builder(), run(), setMethodKey() and build(). I rename the type and the import and map each step one to one. The key 6710, the binding and the read path all stay as they are.

This is not a local edit. Every factory in the package uses the same chain, each with its own key. ServiceRequest uses 6700, SignInApiCallFactory 6702, ClientCallbackBinding2 6703, ApiCallFactory4 6704, SessionRequest 6705 and PackageRequest 6706. TimedRequest uses 6707 and goes through write instead of read. All of these move over together. The ones that wrote out the fully qualified c_2 name inline gain an import instead.

A test should check that each factory still registers its binding under the same method key and calls the same client method. That matters most for TimedRequest, because it calls write rather than read.